Saving a new contact from the edit screen has two problems. The portrait can fail to save when the card-picture folder doesn't exist yet. And when a default card image is generated, the contact ends up with an extra, duplicate name card. Each contact should have one card, and its portrait should always be saved.

In savePortrait I create the directory Constants.HEADPIC_PATH_IN_SDCARD, but the file I write is mContact.getDefaultThumbPicPath(). That path probably lives under Constants.PIC_PATH_IN_SDCARD, like the front and back default paths. So the mkdirs check guards the wrong folder. If the picture folder is missing, the FileOutputStream fails. I'll create PIC_PATH_IN_SDCARD instead. That is the folder the thumbnail actually goes into, and it is simpler than computing the parent of the thumb path here. I still need to check that getDefaultThumbPicPath really sits in that folder.

In the branch that generates a default card, I take nameCard from getNameCards().get(0). When generateDefaultCard returns a non-empty result, I call addNameCard with a fresh NameCard and then also set the front picture on the existing card, so the contact gets two cards. The existing card is enough. I'll just call DefaultCard.generateDefaultCard for its side effect and keep the setFrontPicture call on nameCard. Then the contact has a single card whether generation succeeds or not. A test should check two things. First, that saving a contact with no picture leaves exactly one name card, whose front is getDefaultFrontPicPath(). Second, that the portrait is written when the picture folder doesn't exist at the start.